The start-screen check in Start obtains the GoogleMap from the mapView itself. It uses a getMapAsync callback, a one-element array and a settle() call, and MapScreen already has the same logic. The duplicate should go, so that every screen fetches its map in one place and any fix to that code applies everywhere.

Right now Start dumps the kompas and text views, then fetches the map by hand. It finds the MapView under root, calls getMapAsync with an anonymous OnMapReadyCallback that stores the GoogleMap into a final one-element array, calls settle(), and reads map[0] to print markers and polylines. MapScreen has a map(View root) method whose doc comment and opening lines match this same pattern. It is an instance method on an abstract class, though, so Start cannot call it without an instance. That is probably why the code was copied.

I'm making MapScreen.map static so Start can call MapScreen.map(root) directly. I'm not creating an instance or subclass just to reach a helper. The method declares InterruptedException, so the enclosing code in Start has to allow that. I need to check it still compiles. The MapView and OnMapReadyCallback imports in Start become unused and should go. Other callers of map should be checked to confirm they still compile against a static method. The printed marker and polyline output stays the same, so the test should just confirm that this dump still lists the same entries.